Side-loaded tracks such as subtitles never play with the main video in the advertisement-capable player. Only the content stream itself is handed to the player, so the extra subtitle tracks are lost and cannot be selected. When content (not an ad) plays, these side-loaded sources should play alongside it, and ads should stay unaffected.

Right now the play method builds one MediaSource from the link through buildMediaSource, passing !isAdMode, and that single source is what gets played. The preMediaSources collection, which probably holds the side-loaded subtitle sources, is never combined with it. As a result the player only ever sees the video's own tracks. What I want is for the content source and the side-loaded ones to be exposed as a single timeline. ExoPlayer's MergingMediaSource does exactly that, so I merge the content source with the pre-built sources. I put the content first because the primary timeline should come from the video. I copy preMediaSources into a new ArrayList rather than inserting into the field, so the shared list isn't modified when play is called repeatedly.

Ads should keep playing bare, so I merge only when !isAdMode and the list is non-empty; an empty list leaves the source unchanged. What still needs checking is where preMediaSources is filled and cleared, and whether reusing the same MediaSource instances after an ad is acceptable. A test should confirm that content playback exposes subtitle tracks and that ad playback does not.